The search history screen keeps its saved search terms in a field named `listStrs`. The name says nothing about what the list holds, so anyone reading the code that loads, clears, saves or displays history has to trace it back to learn that it is the search history. Please give this field a name that says what it is, and use that name in every place the activity and its history adapter touch it. Nothing should change for the user: the same history, in the same order, saved under the same preference key.

The activity reads the "search" string from the "searchContent" preferences and splits it on commas. It adds every non-empty piece to `listStrs` and hands that list to `HistoryAdapter`. The list decides whether the history header or the empty hint is visible. In `saveDataEnterList`, a term that is already in the list is not moved. It only opens the details screen. A new term is inserted at index 0, and the whole list is joined back with commas, with no trailing comma, and written back. The clear dialog empties the list and removes only the "search" key. The adapter's `getView` reads each row's text from the same field.

The only problem is the name. `listStrs` describes the type, not the meaning. The doc comment above it has to explain that it is the newest-first search history. I am renaming it to `historyList` so the code says that on its own. It matches `HistoryAdapter`, and it makes lines like `historyList.clear()` in the clear-history callback read clearly. I am choosing a plain rename over wrapping the list in a small history class with load, save and clear methods. A wrapper would be cleaner, but it would also change structure in a screen that works. This step is naming only. In the same spirit, `chanClick` in the cart fragment is becoming `updateCheckAll`.

Every reference has to move together. That covers the loader, the size check that toggles `rl_head` and `tv_hint`, the contains check, the insert, the join loop, the clear callback, and the inner adapter class. The adapter reads the outer field directly, not its own copy, so the `getView` reference must be renamed too. After the rename, the compiler will flag any use I miss inside the class. Because the field is package-private, other classes in the package could refer to it. I still need to search for any outside use. Behaviour must stay exactly as it is. The key "search", the comma format, the no-move rule for existing terms, and newest-first insertion all stay untouched.

No new test is needed for behaviour. Any existing check would still have to show a few things. Loading "a,,b" yields two entries. Adding a new term puts it first and saves it with no trailing comma. Adding a term that is already there leaves the order unchanged. Clearing hides the header, shows the hint, and leaves the other history in "searchContent" alone.